The input fields across the calculator activities, including the annular volume screen, detect the Enter key by comparing the key code against the bare number 66, with a comment explaining what 66 means. This is hard to read and easy to get wrong. The key checks should state plainly that they mean the Enter key, so the intent is clear without a comment, and Enter handling must behave exactly as it does now.

In AnnularVelocity's volume counterpart, AnnularVolumeActivity, each OnKeyListener for holeDiameterText, pipeDiameterText and lenghtDepthText tests keyCode == 66. The first one carries a comment that 66 is KeyEvent.KEYCODE_ENTER, and the other two have no comment at all, so a reader has to remember or look up the value. The same pattern of checking against 66 appears in other activities, such as PumpOutputActivity, EstimatedSolidActivity and AnnularVelocity. I'll replace the literal with KeyEvent.KEYCODE_ENTER, which has the value 66, so the behavior stays identical. I'll also trim the comment so it only explains the normalisation and recompute, not the key code. A bigger refactor, like a shared listener for the duplicated "."-to-"0.0" normalisation, is tempting but out of scope here.

The edge cases stay as they are. The lone "." and leading-"." rewrites and the return values are untouched. The listener still fires on both key down and key up, since the action is not checked, and I leave that alone. The other activities get the same substitution. In AnnularVelocity, the bare 0 mode passed to getSharedPreferences also becomes MODE_PRIVATE for the same readability reason. A test should check that pressing Enter in each field still normalises the text and recomputes the result.